The certificate install test fails when it runs after other tests in the same run. It reads the downloaded OCS_Certificate.p12 from the current test's external storage directory, but the download went to the storage directory of whichever test first loaded FileDownload. The test needs to find the file wherever it was really written, so it passes however the suite is ordered.

Right now CertificateTest builds the .p12 path from Environment.getExternalStorageDirectory(), hashes the file with SHA-1, and compares that hash with VpnPreferences.getCertSHA1(). FileDownload probably keeps the sdcard path in a static PATH_TO_SDCARD that is set once, when the class is first loaded. Under Robolectric, each test gets its own temporary external storage directory, but a static initialized in an earlier test keeps pointing at that earlier test's directory. So the test looks in a fresh, empty directory while the file sits in the old one. That explains why it depends on test order.

The smallest fix is to read the path from the same place the download used. I'll read FileDownload's static PATH_TO_SDCARD through Robolectric's ReflectionHelpers.getStaticField, build the file path from it, and drop the Environment import. I could instead reset the static before each test or make FileDownload look up the directory lazily, but that changes production code. Whether that's worth doing still needs a look. The test should still check that the SHA-1 of the bytes actually on disk matches the stored preference. It has to pass whether CertificateTest runs alone or after other tests that load FileDownload first.